Cancelling an audio download only works if that download is the one running right now. If a user cancels a track that is still waiting in the download queue, the cancel is ignored: the track later downloads anyway and the cache never shows it as cancelled. A cancel of a queued download should stop it when its turn comes, with a cancelled broadcast and no file left behind. The other queued downloads should still complete. The same timestamp rule that already protects a newer running download from an older cancel should also apply to queued ones.

Today onStartCommand handles a cancel on the main thread. When the intent has a null URI, it stops whatever is running. When the URI is non-empty, matches this.fromUri and the timestamps are valid, it sets cancelled and callback.cancelled. In every other case the cancel is dropped. On the worker thread, onHandleIntent returns right away for ACTION_CANCEL, and for each new download it resets cancelled to false, so nothing can carry over. The result is that a cancel aimed at a download still sitting in the IntentService queue is lost.

I plan to record such a cancel on the main thread, in a ConcurrentHashMap keyed by URI with the cancel's timestamp as the value. Both threads touch the map, so it has to be concurrent. Whenever a new download starts, onHandleIntent removes that download's URI from the map. If an entry was there, it applies the same rule as for running downloads: the cancel counts when either timestamp is 0 or the cancel's timestamp is at least the download's. When it counts, onHandleIntent calls sendCancelled and returns before any file work starts. I considered a simpler option, a set of cancelled URIs, but it would lose the ordering rule and let a stale cancel kill a newer request.

One edge case needs care. A cancel for a URI that is not queued at all would otherwise sit in the map and wrongly cancel a later download of the same URI. The cancel intent travels through the queue too, so when its own turn reaches onHandleIntent, every download queued before it has already run. At that point it removes its entry. Empty URIs are never stored, because they never match anything. A null-URI cancel keeps its current meaning and records nothing. A repeated cancel of the same URI simply overwrites the earlier timestamp.

The test should queue three downloads: a slow one, a song, and a second song URL. It should cancel the slow one while it runs and cancel the third while it waits. After the queue drains, both cancelled items should be in the CANCELLED state with no file on disk, the middle song should be DOWNLOADED at 5000 bytes, and there should be exactly two cancelled broadcasts. A bare cancel afterwards should change nothing.